The settings screen declares its back button and its rate, share, about, privacy and more-apps rows with ButterKnife `@BindView` annotations that name no view ID. Because of this they cannot be bound to their layout views. Each field should be bound to its matching layout view so the screen's buttons and rows work.

Right now every `@BindView` in SettingActivity is bare, with no resource ID. ButterKnife needs the ID to generate the binding, so these fields cannot be tied to their views. This probably stops the build or leaves the fields null, and the click handling for btnBack, llRate, llShare, llAbout, llPrivacy and llMoreApps cannot work. I'll give each field its layout ID: `R.id.btn_back`, `ll_rate`, `ll_share`, `ll_about`, `ll_privacy`, and `ll_more_app` for llMoreApps. That last name is singular, so it still needs checking against the layout XML.

The other option would be manual `findViewById` calls. Declarative binding fits better because the class already uses ButterKnife and sibling activities are getting the same fix. Those are AboutActivity, ChooseFileActivity, MyRecordListActivity and AudioRecordActivity. A good check is that the project compiles and that each ID really exists in the settings layout with a matching view type: ImageView for the back button, LinearLayout for the rows.